The factory classes in the ads internals, SessionErrorDismissListenerFactory among them, take their dependencies as Provider3, a custom provider type, instead of the standard javax.inject.Provider. Callers and the wider injection setup are moving to the standard interface, and these factories should accept plain Provider for their holder and dispatcher dependencies so they plug in the same way as everything else.

SessionErrorDismissListenerFactory currently stores two Provider3 fields, sessionErrorHolderProvider and asyncDispatcherProvider. Both its constructor and its static create method take Provider3 arguments. The sibling factories (MetricsEventFactory, MetricsHandlerFactory, CounterAdFactory, LoggerSessionFactory and others) have the same shape and are moving to javax.inject.Provider together. So the fix here should be the same mechanical type swap and not a one-off adapter. Wrapping a Provider inside a Provider3 at call sites would keep the odd type alive and spread glue code around. Changing the declared types directly is cleaner.

The plan is to import javax.inject.Provider and retype both fields, the constructor parameters and the create parameters, with no change to the assignment logic. The rest of the class probably only calls get() on these fields, which would work the same on Provider, but I still need to check that part of the class for any method that exists only on Provider3. Whatever builds these factories also has to pass Provider instances, so those call sites need a look. A test should build the factory through create with simple Provider stubs and confirm the produced value uses the holder and dispatcher it was given.